The volume screen and several other classes hold their BluetoothConnection in fields named gaiaService or gaiaConnect, and the service keeps a sound flag named vibrationOn. These names are misleading to readers. They should be renamed to match what the fields actually hold, with behaviour unchanged.

In GaiaVolumeChangeActivity, onCreate stores the result of HeadsetHelper.getConnectionManager(this) in a field called gaiaService. sendVolumeChange then sends packet 10/513 with the event through that field. The field's type is BluetoothConnection, not a service, so the name is wrong. The same mix-up shows up in BluetoothService, GaiaFragment, TtsFragment and WidgetFragment, where the fields are called gaiaService or gaiaConnect. BluetoothService also stores a sound status in vibrationOn, which it passes to HeadsetPrefs.setSoundStatus. I'm renaming all of these to bluetoothConnection, and vibrationOn to soundOn, and setGaiaService to setBluetoothConnection.

This is a rename only. The packet arguments and the null checks stay as they are. I'm leaving mainActivity.getGaiaConnect() and startGaiaConnect alone for now, because their callers still need a look. The public rename of setGaiaService means I have to update every caller, or the build will fail. No new behaviour needs a test. A successful compile, plus a quick check that volume up and down still send packet 10/513, should be enough.